The battery-saver permission sheet loads its icon and its texts through the app's own resource helpers. Those are the `StringResources` wrapper in `app.compose.draw` and a `PainterResources` class in `res`. Several other screens do the same through similar in-house wrappers. We want these screens to load painters and strings with the standard Compose UI resource functions. Each screen should then depend on one well-known API, and the duplicate wrappers can eventually go. The sheet must still look and behave the same. The icon, title, description and both button labels must all be unchanged.

Inside `PermissionComposableLambda`, the composable body first starts a launched effect keyed on a constant. It then resolves `ic_battery_saver` through `res.PainterResources.painterResource` and four strings through `app.compose.draw.StringResources.stringResource`. Those strings are the title, the description, "turn on" and "not now", and all four calls pass an empty format-args array. These values feed `ModalTemplateAction` objects and the modal template. The resource calls are the only part I need to touch. The remembered settings action, the dismiss reference keyed on the view model, and the effect all stay as they are.

What I need is consistency. The same pattern recurs across the location sheet, the close button, the settings screen and the profile plan additions row. That last one even uses a differently named `getString` wrapper. These in-house helpers mirror `androidx.compose.ui.res`, so I can call `PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource` directly. I use fully qualified names rather than new imports. That keeps the call sites unambiguous next to the old class names, which may still exist elsewhere, and it lets me delete the two old imports cleanly.

The main detail is the calling convention. The Compose `stringResource` overload with format args takes a trailing `$changed` int, which the old wrapper did not. So every string call gets an extra `0`, matching how `painterResource` is already called with `composer, 0`. Passing `0` means "no stability information". That is always valid, and at worst it just costs a skipped-comparison optimisation. An empty `Object[]` for args should format to the plain string, the same as before. I should check that the old wrappers did nothing extra, such as locale overrides or a fallback. If one did, the swap would quietly change text.

The other files listed above get the same treatment. Where a wrapper becomes unused, its import goes too; the settings screen also moves `fillMaxWidth` to `SizeKt`. A test should render the battery-saver sheet and assert the resolved title, description and both button labels against the string resources. It should also check that the icon resource loads. Ideally it also confirms that tapping each action still reaches the same callbacks.